Importing records from a JSON file can leave a partial import. If an object partway through the file is missing one of the required keys, the records before it are still saved and the rest are silently dropped. A malformed file should import nothing at all, and the user should get a visible message instead of a silent failure.

Right now the import loop parses each JSON object into a RecordTaskInfo. In the same iteration it runs the pipe-diameter check and hands the record to the executor to be saved. When a later object lacks a key, getString throws JSONException, and the loop stops there. The earlier records are already queued for saving, so they get written. The comment above the loop even says so. The catch for JSONException and DbException only calls printStackTrace, so the user learns nothing.

I'll split the work into two passes. The first pass parses every object into a local list, so any JSONException happens before anything is saved. The second pass runs the existing per-record check and save unchanged. The catch block also shows a toast using the existing noLeadInData string from headView's context. That string's wording probably needs a look to be sure it fits this failure.

The empty-array case and the reload-selects-first-row behaviour stay as they are.

A test should feed a file whose second object lacks, say, endWellDepth. It should check that no records are saved and that the toast appears. It should also check that a fully valid file still saves every record.